Path motion still reads the clock's frame step through a `delta()` call. Elsewhere the step is read as the field `Game.clock.delta`. Path-following bodies should take their per-frame step from that field, like the rest of the motion code, so they keep building and advancing correctly.

Today PathMotion computes its time in two places. When it sets `startTime` it takes `Game.clock.time` if `speed` is -1, and otherwise `this.time + speed * Game.clock.delta()`. `update()` uses the same formula to advance `time`, then samples `path.getPointAt(time - startTime)`. The rest of the code reads the step as a plain field: SceneApp passes `Game.clock.delta` to `postUpdate` and the banner. The call form here is probably left over from an older clock API and no longer matches. I switch both sites to the field and change nothing else.

CurveMotion gets the same fix. I also move its -1 mode to `Game.clock.frame`, because its curve keys are frames. I leave PathMotion's -1 mode on `Game.clock.time`, since `getPointAt` is fed elapsed time and its input was never frames. Other callers of `delta()` still need a look. A test should pin two things. With a positive speed, one `update()` advances `time` by `speed` times the clock's delta. With speed -1, `time` tracks the clock's absolute time.